Coord objects misbehave in hash-based collections. A Coord whose OID is missing or not numeric gets a different hash code every time one is asked for, and equal points with different OIDs hash differently. Hash codes should be stable and agree with equality.

Today hashCode parses oid as a Double and returns the absolute value of its int part. If oid is null or throws NumberFormatException, it returns new Random().nextInt(). So a single Coord with no usable OID gets a different hash on every call. HashSet.contains and HashMap.get then fail even for the very same instance. On top of that, equals is probably based on latitude and longitude (I still need to confirm this), so two equal Coords with different OIDs break the hashCode contract.

I could try to make the OID path deterministic, for example by hashing the oid string. That still wouldn't match equality, so I'll base the hash on the same int fields equals uses: 31 * latitude + longitude. Integer overflow is harmless here. I'll drop the Random import and the oid javadoc's claim that it feeds the hash. Tests should check that repeated calls agree, that equal coords with null, non-numeric or differing OIDs hash alike, and that a HashSet finds a Coord added earlier.